The contact form component gets required-field validation wrong. Only the last required field it checks decides the result. A later field that passes clears an earlier failure, so the form can be submitted with, for example, an empty title when the phone number is filled in. A required-email-validation result also overrides field failures in both directions. The stored full name gains a stray leading or trailing space when the first or last name is blank. Email-validation results that arrive after the email field loses focus are dropped, so the check icon stays stale. All three should behave correctly.

Right now `checkNoRequiredValueIsEmptyOrNull` runs only when the component is visible. It walks the required fields in order: title, first name, email, phone and alternate phone. Each failing field sets `isARequiredFieldEmptyOrNull` to true, and each passing field sets it back to false in its else branch. The flag therefore reflects only the last required field evaluated. The business-email branch assigns `!viewModel.isEmailValidated` outright, so it can both erase and invent failures regardless of the fields above it. That is the root cause. The flag is being treated as per-field state when it should be an accumulated OR over all of them.

I'll reset the flag to false once, at the top of the visible branch, and remove the resets in the passing branches. Those branches keep clearing their field's error, which is still wanted even when error display is off. The email-validation check becomes an OR with the current value, so it can add a failure but not clear one. I considered collecting the failures into a local list and assigning at the end, but a single reset plus monotone `true` assignments is the smallest change that keeps the existing structure. The hidden-component case should stay as it is: the flag keeps its previous value, as the comment says.

For the name, the submission currently concatenates first + " " + last. I'll build a list of the two, filter out empty strings and join with a space. That way "Ann" alone gives "Ann", not "Ann ", and two blanks give an empty string. Whitespace-only names are not trimmed, and I'm leaving that alone. In `animateEmailValidation`, the focus guard currently discards every event when the field isn't focused. Loading events still make sense to suppress then, but result events should always update the loader and icon. So the guard becomes "has focus or status is not Loading". I should check that the other branches don't assume focus, for example by setting an error on a field the user has left.

Tests should pin these down. An earlier failing field followed by a passing later field must leave the flag true. All required fields passing must give false. A failing field with email validated must stay true, and passing fields with email not validated must give true. A hidden component must not change the flag. Names with one side empty must produce no stray space. A non-Loading validation event must update the UI while the field is unfocused, and a Loading event must not.